The call summary screen builds its select handler from a call-control action class that lives in the chat package, so the summary depends on chat code for no good reason. The action used there should come from the brief package, so the summary no longer needs the chat dependency.

Inside a remembered block, CallSummaryContent builds its select handler as a CallControlAction from app.chat. It passes code, outcomeState, errorState and the constant 1, then caches the result through composer.i0 and casts it to S2.a_2 as onSelect. The only reason the file imports anything from app.chat is that one constructor call. The summary content belongs with the brief/call side, so I want the handler to come from app.brief.CallAction instead. I drop the app.chat import and refer to the new class by its fully qualified name, which probably avoids a name clash or a confusing import.

Other files have to follow. app.brief.CallAction has to exist with the same four-argument constructor and implement S2.a_2, or the cast fails at runtime. The dispatch for the trailing index 1 has to do what CallControlAction did for that case. I should also check whether anything else still uses CallControlAction before deciding whether to keep it. The remember keys on outcomeState, code and errorState stay as they are. A test should confirm that selecting from the summary still fires the same call action with the same code and state.